In Vacancies, the fixed-price award screen ignores the price typed into the freelancer price field. Checkout always shows the response's stored project price, so an employer who changes the amount pays the old one. Projects already checks out the typed price. Vacancies should behave the same way, so the amount confirmed is the amount the employer entered.

In `VacanciesAwardFixedFragment`, the bundle passed to checkout sets `argument_products_for_the_amount` to `respond?.projectPrice!!`. The comment there says the typed `freelancerPriceEt` value is deliberately not used. That is why checkout shows the stored price. The Projects path already carries the typed value, since the test expects "450.0 USD" after typing 450 there. The fix is to send `freelancerPriceEt.text.toString().toDouble()` and to update the comment to match. This also stops the amount depending on the non-null assertion on `respond`. One edge case needs a look: empty or non-numeric text makes `toDouble()` throw. I should check whether the field's input type or some existing validation prevents that before confirm.

In the test, the typing, confirm click and "450.0 USD" assertion currently run only for Projects, after the shared block. I'll move them into the block that runs per section, right after the "has requested the following Milestone Payment:" check. That pins the typed price for Vacancies as well. The card-pay and checkout steps stay Projects-only after the block.